BundleUtils, FactoryDefinition, KoinModule and AnalyticsReporter are imported from scattered, inconsistent packages across the codebase, so the same helper lives under many names. Each should be referenced from one canonical location, so call sites agree and the duplicate copies can go away.

Right now this file imports BundleUtils from bundle, FactoryDefinition from di.instance, KoinModule from di.module and AnalyticsReporter from scanqr. Elsewhere the same BundleUtils is pulled from app.util, app.utils, common, receiptcontent, pc, bundles, app.bundle and app.dialog. Every consumer ends up bound to whichever copy it happened to pick. I'm standardising on single homes: app.image3.BundleUtils for the bundle helpers, app.di.koin.FactoryDefinition and app.di.registry.KoinModule for the DI pieces, and app.navigation3.AnalyticsReporter. The alternative, leaving the old packages as aliases, would keep the duplication alive.

This file's edits are import-only. Its call sites stay as they are, so they must resolve against the canonical types with the same signatures. That still needs a check, especially for KoinModule and FactoryDefinition, since di.scope.CoreQualifiers and koin.BeanKind keep their old packages. The other importers of the old paths change alongside this file. The real test is a clean build of every module, with no stale references to the retired packages.